The item filter exposes its performFiltering and publishResults hooks as public, so any code can call them directly, skipping the threading the filter framework provides. They should keep the visibility of the base class members and be callable only through the normal filter entry points.

Both overrides in ItemFilter are marked public override, which widens them beyond what the base filter class declares. In that class these hooks are probably protected. The class comment says performFiltering runs on a worker thread and that views change only in publishResults, and that split holds only if the framework is the sole caller. A public publishResults can be called from any thread. The 0 branch also casts results to a list of items, and its own comment says null results make that cast throw.

In Kotlin an override without a modifier inherits the visibility of the member it overrides, so dropping the explicit public is enough. I don't need to write protected, which would be redundant and easy to get out of step with the base class. The bodies stay exactly as they are. What still needs a look is whether any caller, including tests, invokes either method directly. Such callers would stop compiling and should go through filter(...) instead.